Report evaluation gives wrong results in two places. Consultation entries are matched on the wrong attribute: the consultation key is checked against the entry's key table. And the join check can fail when a join has no child result recorded. Matching should compare key tables, and missing child results should count as non-joins.

In the matching loop, each current entry's `ConsultationRecord.getConsultationI().getKeyConsultation()` is compared with `keyTable`. That compares a consultation key against a table key, so matches are spurious or missed. The comparison should use `getKeyTable()`, so like is compared with like. The existing behaviour of adding the entry once per match, which allows repeats, stays as it is. I'll reword the comment to match the new comparison. Both sides are compared with `==`, which is probably correct only if they are primitives or canonical instances. That still needs a look.

In the join loop, `stoppingJoinResults.get(joins.get(i))` may return null for a join with no recorded result. The null is then passed straight into `sharesEntities`. I'd rather guard the null at the call site than make `sharesEntities` tolerate null, because other callers shouldn't change. With the guard, `result1` is simply false and the loop moves on.

Tests should cover two things. First, a record whose consultation key differs from its key table is matched by key table, with repeats counted. Second, a join that is missing from `stoppingJoinResults` yields no join and does not fail.